The header-row adapter with an icon and a title does not build against the real UltimateRecyclerView and AQuery libraries. It extends a base class with the unclear name `a.a_2` and overrides methods that are all called `a`. It also uses one-letter AQuery calls such as `c`, `j` and `a`. Those names do not exist in the libraries the app depends on. The adapter should build against the libraries' public API, keep its current behaviour for icons, titles and clicks, and be readable by anyone who knows those libraries. Its sibling adapters need the same fix.

Today `IconTitleAdapter` extends `com.marshalchen.ultimaterecyclerview.a.a_2` and overrides three methods, all named `a`. From their signatures, one creates the holder from a parent `ViewGroup`, one binds a holder at a position, and one returns the item count. Inside the bind method, every AQuery call is a single letter. `c` selects a view by id, `a` either sets text or attaches a listener, `j` sets visibility, and `i` sets an image. The adapter is constructed with an `AQuery` by name, yet calls methods with these odd names. It cannot be read properly, and it cannot be built against the libraries as they ship.

The fix is to use the names those libraries actually publish. The base class becomes `multiViewTypes.DataBinder`, and the overrides become `newViewHolder`, `bindViewHolder` and `getItemCount`. I map each AQuery call by what it does: `id`, `text`, `visibility`, `image` and `clicked`. I am not rewriting the adapter as plain `findViewById` code. The sibling adapters, `LotterySkillAdapter`, `RecommendAdapter` and `ArticleListAdapter`, make the same switch to `DataBinder` and the AQuery names. Keeping AQuery keeps all of them consistent and leaves the change mechanical.

Behaviour has to stay exactly as it is. A left image of 0 sets the icon to GONE. Any other value sets it back to VISIBLE before the image is applied, because a reused holder may arrive hidden. The click listener on `content_item` is set only when the right image is nonzero. Otherwise it is cleared with an explicit null cast, which keeps the call unambiguous between overloads. After the renaming, the call on the left image still chains `.i(...)` after `visibility`. Whether that call resolves against the real AQuery API needs a look.

Other callers may still use the old `a` names on these binders, and any imports of the odd packages need to move as well. A test should check three things against the real libraries. A row with left image 0 has its icon GONE, and one with a nonzero left image has it VISIBLE. A row with right image 0 has no click listener, even when the holder is reused from a clickable row. `getItemCount` equals the size of the list.